On Android 8.0 and newer, the notifications the app raises itself never appear, because they belong to no notification channel. Notifications posted after a request completes, and by the background data pull, should show on these devices as they do on older ones. Separately, the server's "user/messageslist" response is not kept in the local response cache the way other list responses are, so messages are not available from the cache later.

In RequestLogic the notification is built the old way. It is a raw Notification with defaults, contentIntent and a custom RemoteViews contentView, and it is posted through mng.notify(0, ...). No channel is created or assigned. From API 26 onward the system drops such a notification, so users on newer devices see nothing. I keep the existing construction and, only when Build.VERSION.SDK_INT is at least O, create a channel "notify_001" named "Channel FFA-TF" with IMPORTANCE_DEFAULT. Then I rebuild the notification through Notification.Builder.recoverBuilder using the application context from GlobalInstance and set that channel id. That saves rewriting the custom-view notification as a builder chain. It also keeps id 0, so the new notification still replaces the earlier one. Creating the channel again on each call is harmless.

PullService needs the same channel, with the same id and name, and passes it to NotificationCompat.Builder. The two places then share one channel. Alongside this, the response handler gets a "user/messageslist" branch that runs getMessages() and, when the result is set, caches the source bytes, as the other lists do. Tests should check that the sync-triggered and push notifications are actually posted and carry their title, text and an immutable content intent.